The volume helpers carry a stray "2" suffix: getVolumeLevel2 and getVolumeLevelDrawable2. Their log messages already say getVolumeLevel and getVolumeLevelDrawable. Callers should be able to use the plain names, the same as the sibling utility classes that are being cleaned up alongside. That keeps the API consistent and easy to find.

Today VolumeLevels exposes getVolumeLevel2 and getVolumeLevelDrawable2. Their debug lines through a_2.a already log "getVolumeLevel() called" and "getVolumeLevelDrawable() called". The public names are the only thing out of step. The same suffix shows up on ShareTypes, FileFilters and ShortcutReporter, so I'm dropping it across all of them rather than leaving this class as the odd one out. I'm renaming the methods in place and not adding forwarding aliases. Keeping both names would just keep the confusion alive. This is a pure rename: signatures, annotations and bodies stay the same, including the documented quirk that no level 3 is ever returned.

Every caller has to move to the new names. VolumeLevelsTest is one of them. Any other call sites in the project probably need updating too, and I still need to check for them. The test should keep its existing expectations under the new names. With a stream max of 15, volume 15 gives 4, 0 gives 0, 8 gives 2, and 7 and 1 give 1. The drawable is non-null for levels 4 and 0 and null for level 3.